The UI-29 check on a community's topic list (GroupTopicActivity) only covers listing topics and narrowing them by label. It never confirms that tapping a topic in the filtered list opens that topic. A broken tap would go unnoticed. The test should also show that tapping the remaining 作品 topic opens the topic detail screen for that exact topic.

Today ui29_topicsByLabel ends once the adapter holds only the 作品 topic for the signed-in user. After that nothing is asserted. Whether the activity's item click handler actually starts a detail screen, and with which topic, is untested. I want to extend the same test rather than write a new one. The label filtering already leaves a known, single topic, which makes it easy to predict what the tap should open.

The list carries two header rows ahead of the topics, so the first real topic sits at position 2. I call topics.onItemClick directly with that position instead of going through the ListView's performItemClick. That keeps the test independent of view layout. I need Robolectric's shadowOf to read the next started activity. Then I assert two things: the intent targets GroupTopicDetail, and its "name" extra equals "作品话题" plus the user id. Checking the extra pins down the header offset. If the handler ignored the two header rows, the name would be wrong or the lookup would fail. The docstring should now mention tapping as well.